When a user clicks Cancel on the "Progress..." dialog during a long Blackboard conversion, for both the ExamView 7+ and the ExamView 6 format, the program does not stop cleanly. The conversion thread may keep running, an error or message dialog may pop up after the cancel, or a partial output XML or an extraction folder next to the input zip may be left behind. After Cancel, the conversion should end promptly, no dialog should stay open, no output file should exist, and no extracted folder should remain. The program should stay usable for the next conversion.

Today, the view tests cover error paths, such as the one where an error dialog is dismissed with "OK" and the test checks that the output file does not exist. Nothing covers a user cancelling mid-conversion. To exercise that, I need inputs big enough that the Progress dialog is still up when the Cancel click lands. I build a bb7 archive with 40000 copies of one multiple-choice item and a bb6 pool archive with 60000 copies of one question, using Collections.nCopies with the existing TestFiles helpers. I run both formats in one loop over the radio button names, so one window session checks both code paths.

The hard part is proving that the worker actually stops and does not merely detach from the UI. I take a snapshot of Thread.getAllStackTraces() before starting. After Cancel and awaitReady, I join every new non-daemon thread with a bounded wait, so a conversion that keeps running or blocks on a modal dialog shows up. I then assert that no Dialog window is still showing. The failure message comes from message(), so a stray error dialog's text appears in the report. Last, the output file must not exist, and neither must the directory named after the zip minus ".zip". That is probably where extraction happens, and a cancel should clean it up.

This test needs imports for Collections and Set. If the production code does not yet honour cancellation in both converters, it will have to check for interruption or cancellation. It must delete partial output and the extraction directory, and it must suppress error dialogs that the cancel itself triggers. I still need to inspect that code. The join timeout keeps a regression from hanging the build forever, though a thread that fails to finish only shows up through the later assertions.